Several generated-style binding classes set their text through an in-house `TextBindingAdapter` that duplicates what the data binding library already provides. We want these bindings to rely on the standard library text setter, so there is one text-binding path to maintain and the custom helper can be retired.

Right now this badge binding calls `adapters.TextBindingAdapter.setText` to put `airDateText` into `subtitleText`. Sibling bindings do the same for their title, subtitle, label, description and value views: card content, badge item, category, category item, show-more header and the easter-egg review screen. Each call is a plain view-and-text pair. So the fix is mechanical. In every file I swap the import for `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` instead. I am not inlining `TextView.setText`, because the library adapter keeps the skip-if-unchanged behaviour that bindings expect.

Two things need a look. First, the library method takes a `CharSequence`, so every argument passed today has to fit that type. Second, I should check that the library's handling of null and unchanged text matches what the custom adapter did. The easter-egg binding has a comment saying it never writes null over existing text, so that case matters. Any remaining users of the old adapter also need to move. A test should check that the subtitle gets the air-date text, and that rebinding with equal or null text behaves as before.